The text layout parameters class computes its hash code through the project's own hashing helper in the `compat` package. We want to stop depending on that in-house helper and use the hashing utility that AndroidX core already provides, so there is one less custom compatibility piece to maintain. Behaviour must stay correct on both sides of the API 24 split: parameters that compare equal must still produce equal hash codes. Null values such as a missing typeface must still hash without errors, so layout caching and lookups keep working.

Right now `hashCode` in `TextLayoutParams` branches on `Build.VERSION.SDK_INT >= 24`. On newer releases it hashes the paint's text locale list. On older ones it hashes the single text locale, which is the same split that `equals` uses. Both branches pass the same other fields to `HashUtils.hash`: text size, scale X, skew X, letter spacing, flags, typeface, elegant text height, text direction, break strategy and hyphenation frequency.

The need is only to swap the provider of the varargs hash. `androidx.core.util.ObjectsCompat.hash` takes the same kind of object varargs and tolerates null elements. That matters here because the typeface, and possibly the locale, can be null. It is an AndroidX class the project can rely on instead of keeping its own helper. I'd rather swap the call than hand-write a combined hash with multiplications, because that would be easy to get out of step with `equals`. Probably other call sites of `HashUtils` are moving the same way; I still need to check whether anything else in the project imports `compat.HashUtils` before deciding whether it can go.

The exact integers the hash returns may change, since I haven't confirmed what `HashUtils.hash` computes. That is fine as long as nothing persists or compares hash values across runs. I should check that no caller relies on specific values. The field list and its order stay identical in both branches, so the `equals` and `hashCode` contract is unaffected. Only the import changes besides the two calls, and the module needs the AndroidX core dependency available, which it probably already has.

A test should build two parameter objects with equal paints and settings and assert they are equal with equal hash codes. It should run under an SDK level of 24 or above and one below. It should also cover a paint with a null typeface, to pin down that hashing does not throw. Changing one field, such as break strategy, should make the objects unequal.